The start-screen tests are slow and fragile. To prove that a second start on the same day shows no banner, the test sleeps for a fixed stretch of wall-clock time and hopes nothing appears. Every test that opens MainActivity has to remember to mark the day as already started, or a stray banner dialog gets in its way. Checking which screen was launched is done differently in each test file. I want the banner check to be quick and conclusive. I want "no banner" to be the default for every test. I want one shared way to check launched screens.

Today StartTest carries its own static nextStarted(Activity from, Class<?> cls). It polls shadowOf(from).getNextStartedActivity() inside waitFor, drops intents until one matches the class name, and returns that intent. The caller has to hold on to the exact activity that did the launching. Other test classes solve the same problem their own way. CreditInfoTest has a private open(from, expected) helper, and it also peeks at and takes the next started activity by hand for the login case. HomeTest drains started activities in a loop to get rid of the permission request. Each of these is tied to one activity instance, so they drift apart.

The second-start check in opensOnHomeTabWithBannerOnFirstStartOfDay waits until 1500 ms of real time have passed. Then it asserts that the latest dialog is still the first banner. That proves nothing when the banner request happens to take longer, and it costs time on every run. The decision about whether to show a banner seems to be made at once on the main looper. So idling the main looper with shadowOf(Looper.getMainLooper()).idle() should be enough to settle it. To make the check conclusive and not merely timing-based, I also count log entries under the tag "test" that start with "show start banner". Exactly one should exist across both starts. I still need to confirm that something emits that log line when the banner is requested, and that ShadowLog is capturing it in this test setup.

The banner suppression is the other repeated chore. tabsSwitchFragmentsAndHighlightTheChosenOne, CreditInfoTest and HomeTest each save "last_open_day" as today's Calendar.DATE. I would rather turn that into a @Before method in AppTestBase, so the default is "already started today". The one test that wants the banner then has to opt back in explicitly by saving "last_open_day" as 0. The tab test can drop its own line. One edge case is a test that happens to run across midnight. It is rare and the same as before, so I leave it.

For launched screens I move to a shared nextStarted(Class) in the base class, plus a started() that reports what, if anything, was launched. These no longer take the launching activity. That is why pushExtrasOpenTheirScreen can just build MainActivity and then ask for SettingActivity or AgentWebActivity. In the unknown-class case, the old loop skipped intents outside the app's package, which is probably the permission request. It then asserted that none of the rest were ours. Replacing that with assertNull(started()) only holds if started() already ignores such foreign intents. I need to check that in the base, because HomeTest's permission-request drain relies on the same behaviour.

With the helper gone from StartTest, its Activity and AtomicReference imports go away. Looper, ShadowLog and assertNull come in. CreditInfoTest's open helper and its peek-and-take code should use the shared helpers. HomeTest should stop saving the day and draining intents by hand. Any other test that wrote "last_open_day" itself is now redundant, and I should sweep for it.

The tests should pin down a few things. The first start of the day shows the banner on the home fragment, and a tap on the image opens AgentWebActivity with the activity page URL. A second same-day start, once the looper is idle, shows no new dialog and has logged the banner request only once. Push extras open their target. An unknown class name launches nothing of ours and still lands on ShouyeFragment2.